The one-argument callbacks, such as the PDF renderer effect, implement an unclear interface, x5.c_2, whose single method is named h. That makes them hard to read and hard to pass where Kotlin expects an ordinary function of one argument. They should implement the standard Kotlin one-argument function type instead, with their behaviour unchanged.

PdfRendererEffect implements x5.c_2 and does its work in h(Object scope). That method switches on kind: kind 0 checks that the scope is the DisposableEffect receiver and holds the renderer, and kind 1 fills a lazy column from the renderer's pages. Many sibling classes follow the same shape, among them TermDivider, LayoutCallback, TextChangeCallback and WebViewEffect. Each one is a plain one-argument lambda behind an unclearly named interface. I will switch them all to kotlin.jvm.functions.Function1 and rename h to invoke, keeping each method body as it is. I prefer this to keeping a private alias, because Compose and Kotlin APIs accept Function1 directly.

The same conversion has to be made in every implementer at once. Every caller that still invokes h also needs a look, and probably x5.c_2 itself too, in case nothing uses it afterwards. A test should check that invoke on kind 0 and on kind 1 still gives the same results that h gave before.